One connect call can deliver onConnected to the caller twice, because the connection setup runs both directly and from the service's callback. Callers should get exactly one onConnected per connect. The lazily created singletons should also be published reliably to every thread that reads them.

Today connect stores the listener and builds mVoiceSvrMng through VoiceSvrManager.buildVoiceSvrMng(mContext, initialCallback). It then always calls InitialImpl(), and the existing comment admits this means onConnected can arrive twice. When the build returns a manager, it has already gone through initialCallback into InitialImpl, so the direct call repeats that work. I can't simply drop the direct call. When the build returns null, the service is not up yet, and that direct call is probably the only thing that runs InitialImpl at that point. So I'll guard the call with mVoiceSvrMng == null rather than add a separate "already initialised" flag. The build result already tells me which path ran.

I still need to check whether a later service callback, after a null return, runs InitialImpl a second time.

Separately, mInstance here becomes volatile, matching the other API singletons, so the unlocked null check only ever sees a fully built instance.

A test should pin down two cases. With the service up, one connect gives exactly one onConnected. With the service down, InitialImpl still runs once immediately.